The appointment payment screen's view contract is written as an address entry form. Its methods getCityName, getAddress, setRadius, clearInput and the rest hold payment data. The contract should name these things for what they carry, so the presenter and the activity read honestly.

Today AddressInputView declares address-form accessors: getCityName, getAddress, getDetail, getKeyword, getTag, setRadius and clearInput. On top of those, default methods alias the real concepts back onto them. getMapId returns getAddress(), showAvailable forwards to setRadius, and toRecharge forwards to clearInput. MakeAppointmentPayActivity implements only the misnamed methods. Its setRadius even needs a comment saying it fills the account balance line, and clearInput launches RechargeActivity. So the meaningful names exist only as default shims, and the abstract surface lies about what it does.

I could keep the defaults and add clearer javadoc, but that leaves two names for every value. Instead I make getShareNum, getMapId, getStartTime, getRoadId, getPlateNum, showAvailable and toRecharge the abstract methods and drop the old ones. The activity then overrides the new names directly, and the balance comment on setRadius goes away. The interface name itself is left alone for now. Any caller still using the old names, probably the presenter, needs a look. A test should check that showAvailable sets the formatted balance text and that toRecharge starts RechargeActivity with RECHARGE_FROM_PAGE set to 2.